In the question screens, the local variable named `preguntastotales` ("total questions") holds whatever value was just read from shared preferences. That is not only the question count. In the same handler it is reused for the current question number, the "bien" tally and the "mal" tally. Anyone reading the grading code is led to think it always holds a question total, which makes the counters harder to follow and easier to break. The variable names should honestly describe what they hold. Behaviour must stay exactly the same: the title number, the question counter and the right/wrong tallies.

Each handler in this screen follows the same pattern. It reads a string from the default shared preferences into a local, starts `contador` at 0 (or at 1 in `onTick`), and adds the parsed value if the string is not "". It then increments, writes the result back with `apply()`, and opens `Bien` or `Mal`. The local that receives the string is called `preguntastotales` everywhere except the wrong-answer branches, yet it is reassigned across keys. In the timeout path and in the correct-answer branch of every button, it first holds "preguntaactual" and then holds "bien" or "mal". In the wrong-answer branches a second local, `preguntastotales2`, holds "mal". Only in the `onTick` title does it read the question count and nothing else.

The cause is a name chosen for the first use and carried along when the variable was reused. A reader following "bien" sees it stored in something called total questions and has to stop and check whether a key got mixed up. I want a neutral name that says only "the stored value just read", so I am renaming `preguntastotales` to `guardado` and `preguntastotales2` to `guardado2`. The alternative the code itself suggests would be one descriptive local per key, such as one for the current question and one for each tally. That would mean restructuring every handler, so I am not doing it here. Pulling the repeated read-parse-increment-write into a helper would also be cleaner, but that changes structure across many files. I want a change that carries no behavioural risk, so this one is purely a rename.

One detail matters. In each button's else branch, the outer `guardado` is still in scope. Java does not let a nested block redeclare a local with the same name, so the inner variable has to keep a distinct name, and `guardado2` keeps the two apart just as the old pair did. `contador2` stays as it is. The comments already describe the counters by key rather than by variable name, so they remain accurate.

Nothing about the logic moves. The timeout still advances "preguntaactual" before adding one to "mal" and then starts `Mal`. Every button still checks `responder()` first and still grades from `respuesta1` through `respuesta4`, not from the button. The title still shows the stored count plus one, falling back to 1 when the key was never written. The comparison against "" uses `!=` on strings. I am leaving that expression exactly as it stands, apart from the name, because folding a semantic fix into a rename makes both harder to review. It probably deserves its own look.

The same pattern exists in the other question screens. Pregunta100 gets the identical rename, and the other question activities probably share this code and should be renamed in the same pass, so the project does not end up with two names for one idea. I still need to search the project for any remaining `preguntastotales` to confirm that none is left behind, including in files outside the question screens.

A test should pin down the behaviour the rename must not disturb. Starting with no preferences, one correct answer should leave "preguntaactual" at "1" and "bien" at "1" and leave "mal" unwritten. One wrong answer should instead raise "mal" by one. A timeout should raise both "preguntaactual" and "mal". With "preguntaactual" stored as "9", the title on this screen should show 10. Running these before and after the rename and getting identical results is the check I care about.